In changeModel of o2historyServiceImpl, the loop variable that walks the list of THyangqi records is named tyal, which reads like a leftover from some other entity. Give it a name that matches the THyangqi type, so readers don't mistake which records are being converted into YangqiHistory. Conversion behaviour must stay exactly the same.

Right now changeModel takes a list of THyangqi. If the list is non-null and non-empty, it builds a YangqiHistory for each element, copies properties across with BeanUtils.copyProperties, and returns the resulting list. The loop variable is called tyal, and the Chinese comment above the copy call uses that name too. It's unclear why it has that name, since nothing about it ties back to THyangqi. It's probably copied from a similar converter for a different entity, and that makes the method read like it works on the wrong type.

I'm just renaming it to tyangqi, both in the code and in the comment, so the two stay in sync. The null and size guard, the copy direction and the list being built don't change, so behaviour is identical and there's nothing new to test. Existing tests for this conversion should still pass. Other converters in the class may have the same copied naming and are worth a quick check, but I'll keep this change to this loop.